The flag on WebViewDisposable is called keepAlive, yet when it is true the dispose path stops loading, blanks the page and destroys the WebView. The name says the opposite of what it does, which invites callers to pass the wrong value. It should be renamed so the name matches the behaviour.

Today dispose always calls onPause on the view. When keepAlive is true, it then calls stopLoading, loads about:blank and calls destroy. So a caller who reads "keepAlive = true" and expects the view to survive gets the opposite: the view is torn down. I'm not changing the behaviour. The condition and the teardown sequence stay exactly as they are. I'm only renaming the public field and the constructor parameter to destroyView, so that true plainly means "destroy this view". Inverting the flag and keeping the old name would also make it read correctly, but it would quietly flip the meaning of every existing call site's boolean. A rename lets the compiler catch every reader of the field.

Anything that reads the field directly breaks on the rename and has to be updated. Constructor call sites still compile because the argument is positional, and their boolean already means "destroy" in practice. Each one still needs a look, in case some author passed the value believing it meant keep-alive. A test should pin the behaviour down. With destroyView true, dispose pauses, stops loading, loads about:blank and destroys the view. With it false, dispose only calls onPause before whatever follows that branch.